The server address is hardcoded as full URLs in many places, such as the registration screen's agreement popup, and the copies name different hosts. The agreement page, privacy page, uploads and API calls should all use one configured host, so switching or fixing it means a single edit.

In RegistrationModificationActivity, the agreement popup loads a literal absolute URL into its WebView. Other screens hardcode their own copies of the agreement, privacy and upload addresses, and those copies point at different hosts, as does the Retrofit base URL. Agreement pages shown in one place can therefore come from a different server than the API the app talks to. The cause is that there is no single source for the host.

Retrofit already reads its service paths from MainApis, so I put the shared host and the agreement and privacy paths there as constants. Every caller except the Retrofit base URL, this popup included, joins host plus path. A build config field is the other option, but keeping it next to the endpoints is simpler. The edge case is the separator: the host needs a trailing slash for Retrofit's baseUrl, so AGREE must not start with one, or the URL gets a double slash. A test should check that MainApis.HOST + MainApis.AGREE forms a well-formed URL ending in the agreement path.